Several Robolectric UI tests each repeat the same startup sequence. They launch the main activity, wait for the PDF menu button, tap it, and then wait for the document list to reach an expected row count. Some also repeat the wait for a list row's view. This duplication makes the tests noisy and tedious to change. Each test should reach the PDF list in one step, and its body should show only what it actually checks.

At present, DocumentOptionFragmentTest launches MainActivity through ActivityScenario and stores the instance in its activity field. It then idles until R.id.menuPdf exists, performs a click on that view, and idles until the screen is a DocumentFragment whose adapter holds 2 items. DocumentFragmentTest, FavoriteFragmentTest, RecentFragmentTest and ShareActivityTest contain near-identical copies of this sequence. Some of them then also wait until findViewHolderForAdapterPosition returns a view for a given row. The shared Storage test object already provides idleUntil, sync, screen and lastStarted, so it is the natural place for this logic.

I'll add openPdfList(count) to Storage. It does the launch, click and wait, then returns the MainActivity. I'll also add a DocumentFragment.row(position) extension for the view-holder wait. Returning the activity rather than the fragment suits this test, which assigns its existing activity field and later reads activity.screen. Callers that need the fragment can cast screen themselves. Here I replace the four setup lines with the single call and drop the View, ActivityScenario and R imports that no longer have a use. The count must stay exactly 2 so the test still waits for both PDFs before it clicks ivSearch.